When the home screen is recreated, for example after rotating the device or after the process is restored, the tabs misbehave. Duplicate map, account and "more" tabs end up stacked in the container. Switching tabs no longer hides and shows the right ones. The tab the user was on can also be lost. The login check can also fire more than once. After recreation, the home screen should look and act exactly as it did before: one instance of each tab, the previously visible tab still active, and authentication observed only once.

Right now HomeFragment's onCreate always builds a new MapFragment, AccountFragment and MoreFragment and commits three transactions that add them under the tags "Map", "account" and "more". On recreation the child FragmentManager has already restored the old children, so this adds a second set on top. The fields point at the new, unattached set, and activeFragment is reset to mapFragment. Later hide/show calls then act on the wrong instances, and the restored tabs stay visible underneath.

I want to add the three tabs only when savedInstanceState is null. Otherwise I look up the restored instances by tag and assign them to the fields. That means accountFragment and moreFragment have to become vars typed as Fragment, since findFragmentByTag returns Fragment. For the map I cast with as? MapFragment. In every case I keep the freshly constructed instance as a fallback if the lookup comes back null. I could instead read activeFragment back from the saved bundle, but the hidden state is already restored by the fragment manager. So I pick the first of the three that is not hidden and fall back to mapFragment. That avoids adding any new saved-state key.

In authenticateLogin I clear any existing observers on authenticationState for viewLifecycleOwner before observing again. If the method runs more than once for the same view, the login handling would otherwise run twice. A test should recreate the activity, for example with ActivityScenario.recreate, after switching to the account tab. It should then assert that exactly one fragment exists per tag, that the account tab is still the visible one, and that switching tabs afterwards shows and hides the restored instances. It should also confirm that the login flow triggers only once.